The layout code in BindPhoneLayout and the other login and verification screens sizes views with bare -1 and -2 values, and some sites need comments to explain them. Those magic numbers should read as the named MATCH_PARENT and WRAP_CONTENT sizes, so the code explains itself.

In BindPhoneLayout, getContentView builds a vertical LinearLayout whose params are LinearLayout.LayoutParams(-1, -1). The bind button's loginLp is built with -1 width and a height from ScreenUtils.getDesignPx(context, 78f). Those values are the platform's fill-parent sentinel, so the screen renders correctly. A reader just has to know that -1 means MATCH_PARENT. Other screens in the same module lean on explanatory comments for this, which is a sign the literals aren't clear. Switching to LinearLayout.LayoutParams.MATCH_PARENT leaves the runtime values exactly as they are. Only readability improves.

I'll use the constant of the params class actually being built, LinearLayout's here, to match what I'm doing in the sibling layouts. There, comments that only decode the literals get shortened or dropped. In this file I'll leave the computed sizes and margins alone, like the 78f height and getPx(24). Nothing changes in behaviour, so no new test is needed. An existing rendering or screenshot check of the bind-phone screen should show identical output.